When a DATE element is serialized to XML, the template attribute writes the template's id verbatim. If that id contains characters such as quotes, ampersands or angle brackets, the output is malformed or the id cannot be read back. The template reference should be escaped like the other attributes so it round-trips.

In LyDateBase.writeXml the id, label and format attributes all go through LyString.getXmlString before they are printed inside single quotes. The template attribute is an exception, as is type: it concatenates _template.getId() directly. An id containing an apostrophe ends the attribute early. An ampersand or a less-than sign makes the document invalid. Either way, reading the element back would fail or resolve the wrong template. The fix is to wrap the template id in the same LyString.getXmlString call, which keeps this attribute consistent with its neighbours. I don't want to add a separate escaping helper.

The null check on _template stays as it is. What getXmlString does with a null id is worth a look, but _id is already passed through it when non-null, so the behaviour should match. Sibling field classes probably write template ids the same way and may need the same treatment, so I'll check them. A test should give the template an id containing an apostrophe and an ampersand, then assert that the written attribute is escaped and that parsing the output yields the original id.